When an item chart shows both the response curves (probability of endorsement) and the information curves, the left response axis is stretched to fit the information curves' maximum. Probabilities never go above 1, but with steep items the information peaks well above that, and the response curves end up squashed into the bottom of the plot. The response axis should be scaled to the response curves only.

In ChartFactory the loop over the chart's models widens xMin and xMax from every model. It then raises yResponseMax with Math.max(model.getYMax(), yResponseMax) for every model, information models included. The information range, in contrast, is taken only from non-response models. The comment there even says so. So as soon as information curves are turned on and their peak tops 1, the response axis grows to match. Slopes around 3 to 3.5 on binary items give information peaks above 1. The fix is to feed yResponseMax only when model.isResponse() is true and to leave it alone otherwise, mirroring how the information range is kept. I'll update the comment to match. Both accumulators start at Double.MIN_VALUE, the smallest positive double, not the most negative. That works for y values that are never negative. But the same pattern appears in two other places where it doesn't work: the xMax over variableValues and the zMax over the normalized matrix. If every value there is negative, the max gets stuck at a tiny positive number. I'll start those at -Double.MAX_VALUE while I'm in the file.

The test builds a three-item plot grid with slopes 3.0, 3.5 and 3.0, turns on the information curve, and shows an ItemChartPanel. It checks that there are two Y axes and that the first (the response axis) has a MathAxisMapper range maximum no higher than 1.0. That pins the response axis to the probability curves.